The login screen passes bare numbers to the HTTP request handler. Request codes 100 and 103 mark the email login and the Facebook "is this user registered" check, and a literal 1 selects a POST. The failure callback branches on 103 by value. Nothing ties a send site to the check that reads its code, and other screens use literals in the same way. These codes should be named once and shared, so a typo or a clash cannot quietly send a response down the wrong branch.

Right now `sendRequest` builds a `HttpRequestHandler` with a literal 1 as its third argument, and it is called with literal 100 for the email login and 103 for the registration check. `onFailure` then compares `request_code == 103` to choose the Facebook path. With error 1 that path opens `SignUpActivity` with the uid. For other requests the password is cleared before the message is shown. The send site and the check only agree by number, so changing one without the other breaks the sign-up path without any warning. The same style shows up in the forgot-password and dashboard screens, with codes like 104, 106, 108, 126, 129 and 508.

I'll put named values in `Constants` for each request code and for the POST method. Then I'll use them at the send sites and in the 103 comparison, so both sides refer to one name. I prefer this to a local field or an enum in this activity because the codes go through the shared `HttpRequestHandler` callback and several screens need them. The values must stay 100, 103 and 1 so behaviour doesn't change. Probably the server doesn't see the request code, but the handler's use of the method value still needs a look. The comments that still quote 100 and 103 can stay, since they describe values that don't change. A test should check that a 103 failure with error 1 still opens sign-up and that a login failure still clears the password.